The dashboard view holders are bound to binding classes that do not match the layouts they inflate. The accuracy card inflates `item_select_dashboard_attempted_and_accuracy` but is typed to `DetailCardBinding`, and the class progress holder has the same kind of mismatch. Each holder should use the binding generated for its own layout, so that the types agree, view references resolve, and the dashboard builds and renders correctly.

Right now `AccuracyViewHolder` takes a `DetailCardBinding`. Its `create` factory calls `DataBindingUtil.inflate` with `getLayoutRes()`, which probably returns `LAYOUT`, and `LAYOUT` is `R.layout.item_select_dashboard_attempted_and_accuracy`. The declared binding type is unrelated to that layout, so at runtime the generic inflate result would not be the class we declared, and any view fields we read through `binding` would belong to a different layout. `ClassProgressViewHolder` has the same problem: it inflates `item_select_dashboard_class_progress` but is typed to `ProfileBaseBinding`. I could cast, or keep the old names, but the clean fix is to use the binding that data binding generates per layout. For the accuracy layout that is `ItemSelectDashboardAttemptedAndAccuracyBinding` from the `bindings` package, and it changes both the constructor parameter and the local in `create`.

The layout resources themselves stay as they are. What still needs a look is every other holder and adapter that refers to the old binding classes, and whether the generated package really is `bindings`. It is also worth checking that the field accesses in the bind code match the ids in the accuracy layout. A test should inflate each holder through `create` and assert that `binding` is the expected generated type and that `binding.root` is the item view.